The blindness procedure applies its effect with literal durations and amplifiers wrapped in redundant int casts, such as (int) 100 and (int) 0. The same noise repeats in each branch that applies blindness, at durations from 100 up to 500, which makes the calls harder to read and suggests a conversion is happening when none is. I want these calls tidied so the literals read plainly. Every branch must still apply exactly the same blindness effect with the same duration and amplifier, so gameplay does not change.

Each branch of DeathsBlindnessEffectProcedureProcedure checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance for Effects.field_76440_q. It passes a duration that grows from one branch to the next, 100, 200, 300, 400 and 500, and an amplifier of 0. Both arguments are written as int literals cast to int. The casts do nothing, since the literals are already ints, and they only add clutter across five nearly identical blocks.

I am only going to drop the casts inside those five constructor calls. One could also fold the repeated "if LivingEntity, apply blindness" blocks into a helper, or turn the nested durations into a computed value. Either would change the control flow of a file whose structure probably follows a template, and would risk behavioural drift, all for a cleanup that is purely cosmetic. The instanceof checks, the PlayerEntity branches that follow, and the effect identifier all stay as they are.

There are no edge cases to worry about. Removing an identity cast on an int literal cannot change overload resolution for EffectInstance, because the argument types stay int, int. Nothing else in the project has to change. A test, if one is wanted, should pin down that each tier still gives a living entity blindness with the same duration and amplifier 0: 100, 200, 300, 400 and 500 ticks respectively. Simply compiling the file and confirming the same EffectInstance values are built would be enough here.